The user shop screen opens its cart, category, distribution, member and search pages over plain http, and these should use https. When a sort request fails, for example because the account has logged in elsewhere, the user probably gets no message and can't tell why nothing changed. A failed sort should show the server's message and leave the current goods listed. The home tab's mall page has the same gaps and should match.

In `UserShopActivity`, `onClick` forwards the filter, cart, distribution, user-info and search taps to `WebViewActivity`. Each uses an http address with `liveInfo` appended. `liveInfo` is built once by pasting the raw mobile number straight into the query string. I'll switch those five base addresses to https. I'll also pass the mobile through `URLEncoder.encode` with UTF-8 in an instance initializer, so the field can stay final. `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as an `IllegalStateException` rather than fall back to the raw value. For the sort, `searchData(type)` is reached from the price, sales and complex tabs. I'll have its failure path show the message through `ToastUtil` and leave the adapter's list as it is. Clearing the list or showing an empty state would make an expired token look like a shop with no goods.

`MainShopViewHolder` duplicates this code, so it needs the same edits. The personal-legalize register link probably moves to https too, and its tests need updating. In this test I'll extend the existing detail-link case so that tapping `img_shopping_cart` checks the cart address starts with the https member.cart form, including the encoded mobile and `time=`. A new case marks user 1001's token as expired and taps `tv_sales`. It then waits for the toast "登录信息已过期，请重新登录" and asserts that the first title is still "碎花连衣裙".